The news webview screen still refers to the old shared utilities and image viewer from the yjkapp packages. Those helpers, along with the rest of the shared utilities, now live in the familyhealth packages. There the logging and string helpers carry new method names, and image previewing is handled by PreviewImageActivity. Until this screen moves to them, it won't build against the reorganized code. The screen should keep working exactly as before: it loads the given URL, opens the dialer for tel: links, shows the page title in the toolbar, and opens the tapped image in a full-screen preview.

Right now NewsWebviewActivity imports LogUtils, StringUtils and ViewPagerActivity from the yjkapp packages. It logs the incoming URL with LogUtils.d. It calls StringUtils.isEmpty in three places: before loading the URL, in shouldOverrideUrlLoading before checking for "tel:", and in onReceivedTitle before setting the toolbar. When the JavaScript image listener fires, it collects the image URLs and starts ViewPagerActivity with the "image_urls" and "image_position" extras. The shared utilities have moved to com.ralnolio.familyhealth, and the helper methods are now named logDebug and isNullOrEmpty. Other screens such as ConsultantListActivity and ChatListActivity are migrating the same way, so this file should follow that pattern and not keep a local shim.

The work is mostly mechanical. I repoint the three imports, rename the log and emptiness calls, and swap the image viewer target to com.ralnolio.familyhealth.ui.media.PreviewImageActivity. R and BaseActivity stay in yjkapp for now. The conditions themselves don't change: each call site is still negated, and the tel: branch still requires a non-empty URL that contains "tel:". I'm assuming isNullOrEmpty treats null the same way the old isEmpty did. onReceivedTitle can hand us a null title, so I should confirm that in StringUtils rather than take it on trust.

The riskiest part is the preview launch. I'm keeping the extra keys "image_urls" and "image_position" unchanged. That only works if PreviewImageActivity reads those exact keys and accepts a String ArrayList plus an int position, so I need to check it. I also need to check that it is declared in the manifest. A test should pin down a few things. Tapping an image should start PreviewImageActivity with the full URL list and the right position. A tel: link should open ACTION_DIAL and be reported as handled. An empty or null title should leave the toolbar alone.